When there is no radio to fall back on, the radio list can return an ad row cast as a radio whenever its first two rows are both ads. That can crash or pick a bogus station. The fallback should return a real radio, or an empty one if none is available.

In ListViewRadio, the fallback that picks a radio has two branches. One is for when radioEnCours has id -1, the other comes later in the method. Both check only whether mList.get(0) is an ad. If row 0 is an ad and count > 1, they cast mList.get(1) to UneRadio without checking it. When ads sit in both of the first two rows, that cast either fails or hands back something that is not a station. The existing comment even admits that only row 0 is checked.

The smallest fix is to require that row 1 is not an ad before returning it. Otherwise fall through to the new UneRadio() default that both branches already use. I could instead scan forward for the first non-ad row, but that would change which radio is picked in ways the callers may not expect. So I keep the rule "row 0 or row 1" and make it type-correct in both places, and I update the comment.

A test should pin down three cases. First, a list with ads at rows 0 and 1 yields an empty UneRadio and does not throw. Second, ad at 0 with a radio at 1 still returns row 1. Third, a single ad row returns the empty default.